The hotel and car view models drive their LiveData through unclear single-letter calls: `q(...)`, `n(...)` and `f()`. Readers cannot tell from the call site whether a value is set synchronously on the main thread, posted for later delivery, or read back. These view models also import `HotelServices` from packages that disagree with each other (`services`, `app.services`), and `LastVisitedHotel` from two different packages. I want the standard LiveData API used by name and each type imported from its one real home, with no change in what observers receive or in what order, so the code is readable and compiles against the current service location.

In the Masterpass finalize view model, `requestFinalizeFail` and `requestFinalizeSuccess` set `progressState` with `q(true)` before the call and again in `doOnSubscribe`. They clear it with `q(false)` in `doAfterTerminate` and in both subscribe branches. Results go out through `n(...)`: the fail data, including an `unknown_error` fallback on a thrown error, the voucher return URL, the payment data, and an empty `HotelFinalizeFailData("")` when success data is null. The streams observe on `scheduler.mainThread2()`. So `q` is probably the synchronous setter and `n` the posting one. The other view models point the same way: `PriviRaViewModel` reads `progressState.f() == true` for `isLoading`, so `f` is the value getter. The single-letter names hide all of this, so I am replacing them with `setValue`, `postValue` and `value`.

The key rule is to keep each call's meaning, not to pick whichever method looks nicer. Everywhere `q` appears I use `setValue`, and everywhere `n` appears I use `postValue`, even where the two sit next to each other on the main thread. Turning a `postValue` into a `setValue` would change when observers see things. The comments promise that the return URL goes out before the payment data, and that `setPaymentData` runs before any event fires. `HotelLoadingViewModel` also calls `progressState.n(true)` before subscribing and clears it in `doFinally`. I keep those as `postValue` for the same reason.

The import of `HotelServices` moves to `hotelservice` here, in `HotelLoadingViewModel` and in `ThankYouViewModel`. `LastVisitedHotel` moves to `com.dornenex.model.entity.hotel.detail` in the files that use it. Other view models probably still use the short calls or the old imports, so I will search the whole project for `.q(`, `.n(` and `.f()` on LiveData fields and for the old package names. I also need to check whether the short helpers are still used anywhere before anyone removes them.

A test should use an instant task executor. For finalize-fail it should check that `progressState` ends false and that a failing request posts `HotelFinalizeFailData` carrying the `unknown_error` string. For finalize-success with data, it should check that `setPaymentData` is called and that the return URL is emitted before the payment data, with a missing `voucherUrl` becoming an empty string. Null data should produce a fail event with an empty message. For `PriviRaViewModel`, a later page should append to the list that was last published, not replace it.